The module-generated provider classes in the knowledge DI package implement a generic `Supplier` interface from the `unnamed` package rather than Dagger's factory contract. They should implement Dagger's `Factory` type, so that the generated component and Dagger's own tooling can treat them as ordinary Dagger factories.

Today `AvoApplicationModule_ProvideOfflineSnippetProviderFactory` implements `unnamed.Supplier<OfflineSnippetProvider>`. It already pulls in `dagger.internal.Preconditions` and `javax.inject.Provider` and holds the module and a `Provider<SnippetDestinationDataSourceOfflineImpl>`. So the class follows Dagger's factory shape in everything except the interface it declares. Since `dagger.internal.Factory` extends `javax.inject.Provider`, implementing it means the same `get()` still satisfies the contract, and the fields and methods can stay as they are. I am swapping the interface type and its import, not wrapping or adapting the class.

The same mismatch appears in the sibling factories: TimeNow, the Companion TimeNow, AccountManager, WorkManager, AppVersion, RemoteConfig, PermissionChecker, Picasso, TokenProvider, SharedPrefsWrapper, AmbossAccountManager, SearchStarter, and also `AnalyticsModule_ProvideSegmentDelegateFactory`. They should all change together so the component sees one consistent type. Callers that hold these classes as `Supplier` probably need a look, and I should check whether anything else still imports `unnamed.Supplier`. A compile of the component is the main check, together with a test that each factory's `get()` still returns the module-provided instance.